When the equity scheme list is fetched and the server can't be reached, the app runs into a null response when the fetch finishes, and the user gets no useful feedback. It should instead tell the user briefly that it could not connect to the server.

In onPostExecute of EquitySchemeList, the code reads res.getStatusLine().getStatusCode() straight away. If the background request failed, for example with no network or an unreachable host, res is probably never assigned and stays null, so this dereference throws. The surrounding try may swallow that, but the user sees nothing. Config.Alert expects a real status code, so it can't report this case. Otherwise a non-200 goes to Config.Alert and a 200 clears equitySchemeListModel and repopulates it.

I'll check res for null before the status code and show a short Toast, "Unable to connect to server", using the task's context. That means importing android.widget.Toast. The existing non-200 and success branches stay as they are, chained after the null check. In the null case the list is left untouched rather than cleared. A test should run onPostExecute with res null and confirm there is no crash and the toast appears. It should also confirm that 200 and non-200 responses behave as before.